The three click listeners on the settings screen, for the app page, the developer contact page and the translation page, name their parameter with a meaningless placeholder. The project is cleaning up unclear names in several classes so that the code reads more easily. Give these parameters a descriptive name without changing how any of the links behave.

In the Preferences activity, three anonymous Preference.OnPreferenceClickListener instances are set on customPref, devPref and transPref. Each overrides onPreferenceClick with a parameter called arg0, builds an ACTION_VIEW intent for a fixed URL, starts it and returns true. The parameter is never read, so its name only matters to someone reading the code. arg0 says nothing, and the same cleanup is renaming other unclear identifiers elsewhere in the project, such as almActionPar, lnmbr and notificationBuid.

I'll rename the parameter to preference in all three listeners so they stay consistent with each other. I'm not switching to a single shared listener or a lambda, because that would go beyond a naming cleanup. Since the parameter is unused, nothing else in the method body changes, and the URLs, intents and return values stay exactly as they are. No other code can refer to a method parameter, so this touches nothing outside the file. There's no behaviour to test. A build check that the overrides still compile against the interface is enough, and tapping each preference should still open its page.